The cover-choose editor listener calls accessors on CoverChooseActivity that no longer match the activity: setPlayerState, getPlayerState, getMainHandler, setProgressState and runExtractCoverFrames. The listener needs to use the activity's current member API so the code compiles again. Behaviour must not change: it still pauses the player and extracts cover frames shortly after playback starts.

Today CoverEditListener reaches into CoverChooseActivity through getter/setter-style helpers and a runExtractCoverFrames wrapper. The activity's state fields and helpers are moving from private to internal: mainHandler, playerState, progressState and extractCoverFrames. So the listener can read and assign them directly as Kotlin properties and call extractCoverFrames itself. The sibling listeners for ProtoMusicAdjustActivity and ProtoPreviewActivity are being moved to direct property access in the same way. I'm following that pattern instead of keeping wrapper methods on the activity.

The logic has to stay the same. State is stored first. When it is PlayState.Playing, a Runnable is posted on mainHandler with a 100 ms delay; it pauses getEditorPlayerController() and then extracts frames. Each transition into Playing still queues one such runnable. getEditorPlayerController() stays as it is. A test should check that a Playing state leads to exactly one delayed pause plus extraction, that other states only record the state, and that onEditorEvent stores the progress type.